In the category detail list, items that are not orderable (book 1, state 2) still show the add-to-cart button whenever they have stock, even though their price is greyed out. The button also reappears next to the quantity stepper. Unavailable items should not offer adding, and the button should not duplicate a visible stepper.

Right now the book/state branch greys the price and sets addCart to GONE. Its comment says adding is disabled, so that branch probably also calls setEnabled(false) on addCart, which still needs a look. The stock check runs last and, for any nonzero stock_number, unconditionally sets addCart to VISIBLE. That overrides the earlier hide, which the existing comment openly admits, so only the disabled state survives and the user sees a dead button. The same override also brings the button back when the content stepper is visible.

I don't want to reorder the branches or duplicate the book/state test. Instead, the nonzero branch should derive visibility from what the earlier code already decided. It shows addCart only when content is not VISIBLE and addCart is enabled. Zero stock still hides it and shows shortTv, as before. I'll also fix the two comments. Because rows are recycled, I need to confirm that addCart's enabled flag and content's visibility are reset for each row. Otherwise a stale disabled state would hide the button on a normal item. Tests should cover a book 1 / state 2 item with stock (no button), a normal item with stock (button shown), a row with the stepper visible (no button), and a zero-stock item (shortage label).